When a user submits a batch of edit-access requests, a notification email goes out for each new pending request at the moment it is created, before the database transaction commits. If a later step fails and the transaction is not committed, approvers may still get emails about requests that were never saved. Emails should only go out once the requests are actually stored, so notifications always match what is in the database. Requests marked as duplicates should still send no email.

Today the batch loop in CreateRequestAction calls RequestBean().createRequest with status "pending" in two branches. The first is when an existing request is of type "read" and the new one is "edit". The second is when no prior request exists. Each branch then calls EmailHelper.sendEmailNotificationForRequest right away. All of this runs inside a transaction that TransactionManager.commit only closes after the loop and the duplicate handling. So an email can leave before the data is durable. If anything between creation and commit fails, a notification has gone out for a request that never exists.

I want to hold the notifications until commit succeeds. Sending them after the whole method finishes would mean reworking the response flow. Re-querying the pending requests after commit would cost extra work and could pick up unrelated rows. Instead I'll collect what each email needs while the loop runs. Only resourceId and reason vary per request; spaceId, userDn and the locale stay the same for the call. A List of String pairs is enough. Right after commit, when txHandle is set to null, I loop over the list and send each notification with the "requestEditACL" template, as before. Sending happens before the duplicates response is built, so behaviour otherwise stays the same. Duplicate-status requests never add an entry, so they still send nothing.

One edge case: if one send throws after commit, the remaining emails are skipped, but the data is already saved. That is a smaller problem than emailing about rows that were never stored. A test should check that a failure before commit sends no email, and that a successful batch sends exactly one email per pending request and none for duplicates.